The worker base class and the configuration content loader are still known by unclear short names such as `c_2`, `e2_2`, `d`, `a`, `b` and `i`. Test workers, the worker factory and `SharedStateHolder.loadConfiguration` all reach those names directly. That makes it hard to see that one class is WorkManager's `ListenableWorker` with its "already used" flag, and the other holds a content resolver, a URI and a projection. I want those members referred to by meaningful names everywhere, with no change in behaviour.

Right now the test workers (`TestWorker`, `StartedWorker`, `ContextWorker`) extend `androidx.work.c_2`. `StartedWorker` marks itself as used by setting `d = true` in its init block. `TaggedDecoder.createWorkerInstance` types its class, its candidate and its return value as `c_2`, and it rejects an instance whose `d` is already set. `loadConfiguration` casts its target to `e2_2`. It then reads `a` as the content resolver, `b` as the URI and `i` as the projection. Nothing is actually broken, but a reader has to work out what each letter means, and that is the whole problem.

The fix is to rename these and not to wrap them. The worker base becomes `ListenableWorker` and its flag becomes `isUsed`. The loader becomes `ConfigurationContentLoader`, with `contentResolver`, `uri` and a `PROJECTION` constant. I could add thin aliases or extension properties around the old names. That would leave two vocabularies side by side, and the call sites are few enough to update directly.

In this test file I change the three worker supertypes, the init assignment in `StartedWorker`, the import, and the loader construction in `loadsConfigurationRows`. The factory and `SharedStateHolder` get the same renames. Other files probably refer to these classes too, so I still need to search the project for any remaining `c_2`, `e2_2`, `.d`, `.a`, `.b` or `.i` uses.

Since this is a pure rename, the existing tests should keep passing unchanged. `loadsConfigurationRows` should still yield `{"a":"3","b":"2"}` for the rows path and empty maps for the empty and null paths. `StartedWorker` should still trip the "already been invoked" check in the factory.